The AI wave template shader no longer builds against the current audio-feature, song-curve and magic-colour APIs. The band count is read through an old name, curve intensity and sharpness entries are read as if they were plain pairs, and the lyric colours are read through properties that are no longer there. The shader should work with these types as they are now: peak level from the spectrum bands, ripple radius and speed from the first curve entries, and lyric colours from the magic colour, all behaving exactly as before.

The shader uses three outside types. It takes the peak sound level as the maximum of the first `feature.spectrumSize` entries of the spectrum array. It sizes a water ripple from `curveItem.intensityList[0].second` and `sharpnessList[0].second`. It fills the `&magiclyric*` and `LyricsColor*` params from `magicColor.textFirstColor` and `textSecondColor`. Those types have moved on. `SpectrumShader` already reads the band count as `feature.spectrumBands`. The curve entries now expose their number as `value`, not as a pair's `second`. `EffectMagicColor` is read through `getTextFirstColor()` and `getTextSecondColor()`, the same way the widget calls `getBgFirstColor()`. So I am fixing the accessors, not the logic.

For the peak loop I use `spectrumBands`, because that is the count `SpectrumShader` checks array sizes against. The loop still indexes `spectrumArray` directly, so that array must hold at least `spectrumBands` entries, and I need to confirm where it is filled. The comment above the loop still says "spectrumSize" and should be reworded to match. The ripple mapping stays the same. Intensity is clamped to 0.1..1 before `0.3 + 0.7 *`, and sharpness is clamped to 0.1..1. A null curve item or list falls back to 0f, which clamps to the lower bound.

The widget also changes to assign `songInfo` and `waveSpeed` as properties on this shader and to read `magicColor` as one, so the matching members need a look to confirm they exist. A test should check three things. The peak level equals the maximum of the first `spectrumBands` values. A known intensity and sharpness give the expected `r` and `v`, and a missing item gives the lower bound. The first and second text colours land in their respective param keys.